Only one test can exercise pull-to-refresh on a list screen, because the swipe gesture is written out inline there. Other screen tests, such as the approval-detail flow, reopen the activity to see fresh data instead of refreshing the way a user does. The tests should be able to pull any list to refresh.

The shared base class ScreenTest already gives subclasses small ListView helpers such as rows and row. The swipe that triggers a refresh lives only in AppTest. It dispatches a down event at (10, 10), a move to (10, 300) and an up at (10, 300). ScreensTest wants the same gesture to refresh the steps list in the approval flow after a new step is added, instead of building a new Intent and reopening MoapproveCentent. Copying the three MotionEvent calls again would spread the magic coordinates around, so I'm moving them into a static pull(ListView) on ScreenTest next to rows.

The helper takes a plain ListView, so a DragListView passes without a cast. AppTest then calls pull and no longer needs its MotionEvent import. The approval test should check that, after pull and waitHttp, the refreshed list shows the new "同意" step. That shows the in-place refresh really re-requests and rebinds the data.